Two test helpers each reach into the app's Volley queue on their own. The hold-answers helper does it in AppTestSupport, and the in-flight lookup does it in FiltersJobsTest, by reading the private mRequestQueue field of Webservices. Tests should get that queue from one shared place, so a change to Webservices only needs fixing once.

Right now holdAnswers in AppTestSupport does three steps on its own. It reads the declared field mRequestQueue from Webservices, makes it accessible, and casts the value taken from Webservices.getInstance(context) to a RequestQueue. FiltersJobsTest's inFlight repeats the same three steps before calling cancelAll with a predicate that records each request and returns false. If the field is renamed or the queue moves, the copies can drift apart. I'll add a public static requestQueue(Context) to AppTestSupport that throws ReflectiveOperationException. holdAnswers then calls it before stopping the queue.

In FiltersJobsTest, inFlight calls AppTestSupport.requestQueue(context).cancelAll. It then no longer needs its imports of Webservices, RequestQueue and Field, and I drop them. Its existing try stays, because requestQueue still throws the checked exception; its catch probably still covers it, but that needs a check. holdAnswers already declares Exception, so nothing changes there. Behaviour should be identical, so the existing tests that use these helpers are the check.